The two modded woods, ginkgo and lepidodendron, have no signs, hanging signs, boats or chest boats as items. Several of the mod's creatures, such as anomalocaris, coelacanth, dodo, estemmenosuchus, jakapil, lizamber, paranogmius, sabertooth salmon, thylacine and trilobite, also have no spawn eggs. The jakapil arrow cannot be shot from a bow. Players and map makers expect a wood set to be complete and every creature to be spawnable from an egg. Please add these items. Placing a sign should give the matching standing, wall or hanging sign block. Arrows fired from a bow should fly as jakapil arrows.

The item registry already covers mob buckets, a tuzoia eggs bucket, discs, a hidden icon item and a set of spawn eggs built through the `spawnEgg` helper. It also has lepidodendron scale armour made with `scaleArmor`. The wood-related entries in this file stop short of signs and boats. The egg list covers only some of the entities. I am adding the sign and hanging sign blocks, with their block entity types, alongside the items. The items only need to point at those blocks.

For signs I use the vanilla `SignItem`, which takes a standing block and a wall block. I use `HangingSignItem` for the ceiling and wall hanging variants. Note that the two constructors take their arguments in different orders: properties first for `SignItem`, properties last for `HangingSignItem`. Both stack to 16 via `m_41487_(16)`, like vanilla signs. The blocks are resolved with `.get()` inside the supplier, so they have to be registered before items are built. That is the normal Forge order, since block registration runs first. The item suppliers are lazy, so this works.

Boats cannot use the vanilla `BoatItem`, because its `Boat.Type` is a fixed enum. I use a mod `ANBoatItem` that takes a chest flag and an `ANBoatEntity.Type`. That way one class produces both the plain and the chest boat for each wood. The boat entity and its entity type registration still need to exist and be checked. Boats stack to 1.

For the jakapil arrow, an anonymous `ArrowItem` subclass that overrides `m_6394_` to return a `JakapilArrowEntity` is the smallest path. It keeps vanilla bow and crossbow logic intact, so arrow consumption and enchantments still work without a separate item class. The override needs the `@NotNull` annotations to match the project's existing import. I should make sure that import is already present in the file.

The new spawn eggs reuse `spawnEgg` with distinct colour pairs. They reference `ANEntities` suppliers, which `ForgeSpawnEggItem` resolves lazily. I have to double-check that every referenced entity field exists in `ANEntities`. In particular, `SABERTOOTH_SALMON` and `TRILOBITE` are already used by the buckets, but the others are not. Other things also need updating: language entries, item models and textures, creative tab placement, the wood type registration behind `ANWoodTypes`, sign atlas textures, client block entity renderers for the new sign types, and the arrow's renderer.

A test should pin down placement. It should check these cases. Using the ginkgo sign on the top face yields `GINKGO_SIGN` with the mod's sign block entity type. Using the lepidodendron sign on a side face yields the wall sign facing that side. Using a standing sign on the underside places nothing. The lepidodendron hanging sign under a block gives the ceiling hanging sign with the hanging sign entity type, and the ginkgo hanging sign on a side face gives the wall hanging variant. The wall hanging block's item should map back to the hanging sign item. Boats and the arrow deserve similar checks later.